Version checks in the gallery and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 24, and a few integer divisions carry a redundant (int) cast. Readers have to remember which release each number means. The checks should name their Android versions, and the needless casts should go, with behaviour unchanged.

In Gallery159427 the Pictures-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The comment beside it explains that number, but the condition itself does not. Build.VERSION_CODES.FROYO is the constant for API 8, so I use it. The comparison stays >=, and the fallback path for older releases is untouched. The same cleanup applies elsewhere. In ColumnGridLayoutManager the check becomes < JELLY_BEAN, which is 16 and chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. In DeviceCompat the check becomes < N, which is 24. Each comparison operator stays exactly as it is, so every branch is taken on the same devices as before.

The spanCount assignment casts display.getWidth() / thumbnailSize to int. That quotient is already integer division, because thumbnailSize is assigned from Math.min of two int divisions, so the cast does nothing. Dropping it leaves the value the same. I keep the later round-up check, which compares against a double division. The ideal calculation in ColumnGridLayoutManager gets the same treatment. A test only needs to confirm the span counts the comment gives for the two examples, 3 and 6.